In the button bar, exclusive-mode checkbox menu items don't act like a radio group. Checking one should uncheck every other sibling and leave the checked one selected, as the popup menu's ButtonGroup already does. Today the checked item can end up cleared, or a sibling can stay checked. Separately, the comment on union-button events misstates how their timestamps are set and should be corrected.

When a MenuCheckboxItem fires under an exclusive parent, the code walks getChildButtonGroup() up to getChildCount() and clears every child whose getName() does not match bo.getInternalTag(), ignoring case. Name and internal tag are different fields. If the clicked button's name differs from its own tag, it gets cleared right after setSelected. Any sibling whose name happens to match the tag stays checked. A child with a null name would also throw. I'll compare object identity instead and clear every child that is not bo. That is what a ButtonGroup does, and it doesn't depend on names being unique or matching tags. Comparing name to name would still break when two siblings share a label, so I'm not doing that. The loop bounds stay as they are.

A test should build an exclusive parent whose children's names differ from their internal tags, including two children with the same name. After checking one, only that one should be selected.

The union-button comment also needs correcting. Those events get a timestamp when they are created, while the single-button path passes the click time t1. This is a comment-only change.